At startup the billing application creates only the geography caches. The settings caches (system settings, radius configuration, S3 config, ServiceNow config, API credentials, shared secrets) are not created at startup, so they are not guaranteed to be loaded before anything reads them. They should be created when the application starts, in an order that respects their dependencies, and a test should confirm each one loads from its table.

Today createRepositories in BillingApplication calls only createGeographyRepositories. Its comment says registration order is load order, and a repository that reads another's cache must come after it. I want the settings caches created at startup as well. Some of them load as soon as getInstance is called: system settings, S3 config, the API credential and shared secrets. RadiusConfiguration and ServiceNow config fill when the repository manager reloads. ServiceNow config takes its module names from the system alert module cache, so SystemAlertModuleRepository has to be registered just before it. I put these calls in their own createSettingsRepositories method and call it first from createRepositories, which matches how the geography group is already split out. A test can then call the method directly instead of starting the whole application.

The test seeds one row per table, except two rows for the shared secrets. Caches that read their table only once may already exist from an earlier test class, so it clears their singleton fields before calling the method again. Then it checks each cache returns the seeded values: the setting value, the radius value, and the S3 bucket and enabled flag. It should also check that an unknown S3 storage type falls back to the B2B API.